FavoriteFacade.list takes an entityTypeList parameter, but it ignores it. Every call fetches favorites of entity types 3 and 6, whatever the caller passes. A caller asking only for type 6 still gets type 3 favorites back. The list should be filtered by exactly the types the caller supplies, so callers get what they asked for.

Right now `list(Long userId, List<Integer> entityTypeList)` builds a UFavoriteInputDTO with the user id. It then hard-codes the type filter to `ImmutableList.of(LiveConstants.U_FAVORITE_ENTITY_TYPE_3, LiveConstants.U_FAVORITE_ENTITY_TYPE_6)`, and a comment even admits the parameter is disregarded. The fix is to pass `entityTypeList` straight into `setEntityTypeList`. Once that is done, the ImmutableList and LiveConstants imports are unused and can go.

I'm not keeping the constants as a fallback for a null or empty list. I'd rather not guess what the caller means there. How the remote service treats a null or empty filter is worth a look, though. Existing callers that passed [3, 6] keep the same results. Any caller that passed something else, or relied on the old fixed behaviour, probably needs checking.

The facade test already lists with [3, 6] and gets both entities back. I'll add a call with only [6] and assert it returns just the type-6 entity, which pins down that the filter now comes from the argument.